The helper that reads the text of the last toast exists only inside the login tests. The new withdrawal tests also need to assert on toast messages. The helper should be shared by all tests, and it should give an empty string before any toast has appeared instead of throwing.

The login test has a private lastToast that takes ShadowToast.getLatestToast(), finds the tv_message TextView in the toast's view, and returns its text. A withdrawal test is coming that checks toast messages too. Copying the helper there would duplicate the view-id lookup. TestSupport already holds the shared helpers such as signIn and fetch, so the helper moves there as a public static method. The login test then calls TestSupport.lastToast and drops its own copy and the ShadowToast import. The four expected messages in those assertions stay the same.

One edge case matters. The old helper assumed a toast had been shown and would fail with a NullPointerException otherwise. Some withdrawal paths may show no toast, so a null latest toast should return "" and the assertion can report a clear mismatch. TestSupport needs imports for TextView and ShadowToast. The existing login assertions still pin down the text lookup.